Every option and result loaded from the database reports that it is not correct, even when the stored value marks it as correct. Quiz screens that rely on this flag cannot highlight right answers or score results properly. The correct flag on options and results should match what is stored in the database.

Right now getOption and getResult both read the "correct" column as a string and pass it to Boolean.parseBoolean. That returns true only for the text "true", ignoring case. The column holds 1 or 0, and getResult itself filters on correct=1, so the value it reads back is always "1". That parses as false, which means every ResultModel comes out marked incorrect even though the query selected only correct rows. getOption has the same problem for each OptionModel.

The fix is to read the column with getInt and compare it to 1. That matches the convention the getResult filter already uses, and it avoids matching on text at all. A 0 stays false. Any other number would also read as false, which fits treating 1 as the only value that means correct. The misleading comments should be replaced with one that states the 1/0 storage. A test should load options for a question and check that exactly the stored correct ones carry the flag. It should also check that every row from getResult reports correct as true.